The listener classes in app.listeners have confusing, inconsistent names. The class passed to c_2.z in every activity's onCreate is called ConfigHolder, which says nothing about its role. The long-click blocker used on WebViews goes by two names, LongClickConsumerStub and ConsumeLongClickListener. These should have clear, consistent names across all activities so readers can tell what each listener does.

Right now each activity builds a ConfigHolder with an integer tag and hands it to c_2.z right after setContentView. Going by how it is used, it is probably a callback for ads initialization, not a holder of configuration. WebViews that should ignore long presses get an instance of either LongClickConsumerStub or ConsumeLongClickListener, depending on the activity. Each also takes an integer, and both do the same job. I plan to rename ConfigHolder to AdsInitListener and fold both long-click classes into one LongClickConsumer. I am renaming rather than adding aliases or wrappers, because aliases would keep the duplicate names alive.

The integer constructor arguments pick behaviour inside each class, so every call site must keep its exact value. For example, the ebook description screen passes 8 to the ads listener and 1 to the long-click one. The long-click values from both old classes now land in one class. Whatever those integers select in the merged LongClickConsumer still needs a look, because values taken from ConsumeLongClickListener must still behave the same. Every activity importing the old names has to change, along with the class files themselves. A build, plus a check that long presses on the WebViews are still consumed, would confirm it.